The per-conference service lookup builds its Retrofit services by calling a method named `b`. That name is unclear and ties this code to an opaque API surface. Services should be created through Retrofit's standard `create` entry point, so the code is readable and matches the library everyone knows. The lookup should behave exactly as it does now.

Today the lookup seeds the services cache with the telemetry service built from `retrofits.telemetry`, because that service comes from the telemetry Retrofit instance rather than restapi. It then checks the cache for the requested class. On a miss it builds the service from `retrofits.restapi`, stores it under the class and returns it. Both builds go through a method called `b`, and it is unclear what that name means. Swapping both calls to `create` keeps the caching and the telemetry seeding order unchanged. Only the factory call changes.

The `retrofits` holder's `telemetry` and `restapi` fields probably need to be actual Retrofit instances that expose `create`. Other callers that use `b` should probably move too, and that still needs a look. A test should pin down three things. IRestApiTelemetry resolves to the telemetry-backed service. Other interfaces resolve through restapi. A second lookup for the same class returns the cached instance.